The generated fragment classes, including ReplyFragmentBuilder and its Builder, have comments that refer to methods by unclear short names (c_2.a, super.b, a(), j()) rather than the real replaceNotifier, onCreate, onCreateView and onDestroyView. Each Builder also carries a stray b() method that just forwards to build(). Comments should name the real methods, and build() should be the only factory entry point.

In ReplyFragmentBuilder, onCreate swaps in the injector through OnViewChangedNotifier.replaceNotifier, calls injectExtras, then super.onCreate. Its comments describe that order with c_2.a and super.b, and the findViewById comment speaks of a() and j() when it means onCreateView and onDestroyView. Anyone checking the ordering has to guess what those names point to. I'll rewrite only the comments so each one names the real method. The behaviour they describe stays the same: arguments load before super.onCreate, and rootView2 is null outside the view's lifetime.

Builder extends FragmentBuilder and overrides b() to return build(). That override only holds up if FragmentBuilder still declares b(). I'm dropping it here and in the sibling builders (WebFragmentBuilder, SimpleFragment, ProfileFragment's factory and the *FragBinding classes), so any change to FragmentBuilder and every caller of b() still need a look to move them to build(). I'd rather remove it than keep it as an alias, so there is a single entry point. A test should pin down that build() returns a ReplyFragmentBuilder with the builder's args set.